Local variables in the Compose card code are declared with short, opaque type names such as r1.f_2 and f1.m_2. From the declaration alone, a reader cannot tell that one holds a vector image and the other the modifier companion. I want these declarations to name the real Compose types, ImageVector and Modifier.Companion, so the card code is readable. Behaviour must stay exactly the same.

In the permission card, the cached grading icon is read from the static field m0.x0_2.a into a local typed r1.f_2. The builder's b() result goes into another r1.f_2 before it is stored back into that field. The modifier companion used for the 10-unit spacer is held in a local typed f1.m_2. Nothing about these names says "image vector" or "modifier", so a reader has to guess from usage. The other card files use the same pattern: SettingsDialogContent, ScreenComposables, IrqCardContent, PowerCard and CardSectionContent. CardSectionContent also has o2.p0_2 locals that are typography styles. All of these get the same treatment in the same change.

I only change the declared type of each local, spelling it fully qualified as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier.Companion or androidx.compose.ui.text.TextStyle. The right-hand sides stay untouched: the m0 fields, imageVectorBuilder.b() and f1.m_2.a are still what is read. Renaming those sources would be a much wider change, and full qualification avoids import churn. This only compiles if those values really are, or can be assigned to, the named types. I need to check that r1.f_2 and f1.m_2 resolve to ImageVector and Modifier.Companion before building. No runtime behaviour changes, so a clean build plus the existing UI checks is enough. No new test is needed.